Liking a reply through ReplyLikeRequest sends the request, but the caller's callback never runs. The screen never learns the result or the status, so the like state and any error go unshown. The callback should fire with the state and response once the request finishes.

Right now ReplyLikeRequest takes a callback in its constructor as a plain parameter, not a property. Nothing in the class stores it, and onPostExecute is not overridden, so the value is dropped after construction. doInBackground builds the JSON result, or an error result from ErrorJson.errorResult, and that result goes nowhere. The same pattern turns up in LoginTask, ResetPasswordTask, the reply and comment page tasks and the other ApiTask subclasses, so I am fixing them all together.

I could try delivering the callback from a shared base-class hook in ApiTask. But the callback signatures differ: some take JSONObject and some take JSONObject?. Keeping it per class is simpler. I'll make callback a private val and override onPostExecute to invoke it with state and result, using a safe call since the callback is nullable. A test should check that the callback receives the state and the JSON on both success and exception paths, and that a null callback does not crash.